Several custom views read their XML attributes by raw numeric position in the styleable, such as index 19 for the separator and 16 for show-clear. Those positions silently shift if anyone adds, renames or reorders an attribute in the styleable. The wrong value then lands on the wrong view: a padding becomes a colour, or a hint goes to the wrong text field. Nothing fails to compile to warn anyone. Every attribute in these views should be read by its own name, so the styleable can change without breaking them. Current behaviour and defaults should not change.

Right now CustomViewDetail gets a TypedArray from R.styleable.CustomViewInputDetail and reads every attribute by a bare integer. These include getBoolean(19, true) for the separator, 16 for show-clear, 17 and 18 for the right and left navigate icons, 4 for icon size, 7 and 8 for the icons, 13 and 14 for the texts, 5 and 6 for the hints, 21 and 22 for the text colours, and 9 through 12 for padding. A comment above the call already admits the indices can shift. CustomViewInputDetail, CustomToolbar and CustomViewInputEditTextDetail follow the same pattern against their own styleables.

The cause is plain. Those integers are positions inside the generated styleable array, not attribute ids. The build tooling probably orders that array by resource id rather than by declaration order. If the array changes, the view keeps compiling and quietly reads the neighbouring attribute. Every styleable entry already has a generated per-attribute index constant, for example R.styleable.CustomViewInputDetail_vidShowSeparator. Using those makes the compiler track the position, and it makes a renamed or deleted attribute a build error instead of a runtime surprise. I could keep the numbers and harden the comment, or add my own constants. Both still duplicate information the build already generates, so I use the generated names.

The main risk is the mapping itself. For each call I have to confirm which named attribute currently sits at that number, so behaviour stays identical. Index 5 drives tvTextLeft's hint and 6 drives tvTextRight's, so these become vidHintLeft and vidHintRight, even though the local variables are named hintRight and hintLeft the other way round. Index 22 is the right text colour and 21 the left. For padding, 10 is start, 11 is end, 12 is top and 9 is bottom, and they feed paddingLeft, paddingRight, paddingTop and paddingBottom. I check each of these against the styleable declaration before trusting the names. That comment about indices 5 and 6 still describes positions rather than names, so it probably deserves a look too.

Everything else stays as it is: the default values (true for the separator and left navigate, false for show-clear and right navigate), the > 0 checks on resource ids, and the == -1 checks on padding. So does the fallback to black for colours that are literals instead of references. The old warning comment about shifting indices no longer applies, and I drop it.

The same treatment goes to CustomViewInputDetail, which shares this styleable, and to CustomToolbar and CustomViewInputEditTextDetail. CustomViewInputDetail reads vidShowNavigateRight with a default of true, where CustomViewDetail uses false. That asymmetry existed before, and I keep it rather than fold it in. Other views in the project probably use the same pattern and need the same sweep.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each one lands on the intended child. The separator and icon visibility, the icon sizes, the left and right text, the left and right hints, the left and right text colours, and the four paddings should each come out in the right place. A second inflation with no attributes should pin the defaults. A test like this catches a wrong name choice now, and it keeps catching misroutes if the styleable is edited later.